In the account-frozen alert, the third feature cell's formatted message is held in a local variable named `getText`. The name reads like a method call and says nothing about what the string holds, which is the frozen-until date text with a tagged appeal link. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The third feature cell builds its body from `R.string.AccountFrozen3Text`, formatted with the year-month-day form of `freezeUntilDate` from `MessagesController`. It stores the result in a local called `getText`. That string is then passed to `AndroidUtilities.replaceSingleTag` together with `openAppealUrl`, so the tagged part becomes a link that runs the same appeal action as the button. The name `getText` looks like an accessor and hides the fact that this is the "until" message. I'm renaming it to `untilText`, which matches its content and fits the other naming cleanups going in alongside it.

The variable is local and used exactly twice: where it is assigned and in the `featureCell3.set` call. A plain rename covers it, and no shadowing or other references are possible. The format arguments, the string resource, the hourglass drawable, the title and the layout params all stay as they are. A UI check only needs to confirm that the third cell still shows the formatted freeze date and that its tagged link still triggers the appeal action. Nothing new needs testing.